The WeChat pay callback screen drops WeChat's payment result. When WeChat hands back a pay response, success or cancellation, the registered pay-finish listener is never called and the screen stays open. The app never learns how the payment ended and the user is left on an empty screen. The current test even pins this down as "no payment reported".

Wanted: a WeChat pay response reaches the pay listener and closes the screen, for a successful payment and for a cancelled one. A launch that carries no WeChat response reports nothing and does not close. The login/share callback screen should still close as it does today.

The test for the pay entry screen registers a `PayWeixin.OnWeiXinPayFinishListener` that records each call. It launches `WXPayEntryActivity` with an intent that looks like a WeChat pay response: command type 5 and error code 0. It checks that WeChat counts as not installed, delivers the same response again through `onNewIntent`, and asserts that nothing was reported. So today the screen ignores a pay response when WeChat is absent. My guess is that the response handling is gated on the installed/supported check, or depends on the SDK's own intent handling succeeding. I still need to confirm which in the activity. The result is that the listener never fires and the screen never finishes.

The fix belongs in the activity's response path. It should read a pay response whenever one arrives, hand it to the pay listener, and finish. The installed check tells us whether WeChat can be launched. It says nothing about whether a response is present. I would rather not make the test pretend WeChat is installed, because the screen's real job is to turn whatever response arrives into a listener call. The test's comment and name change to say so.

Edge cases the test should pin down:
- An intent with no WeChat response must report nothing and leave the screen open. I launch with an empty intent first and assert exactly that, and also keep the not-installed assertion.
- Error code 0 delivered through `onNewIntent` must produce exactly one "finish true" entry and leave the activity finishing.
- A fresh launch carrying error code -2 must finish immediately and add "cancel true" after the earlier entry. I check the whole list in order to catch duplicate or missing calls.

The `WXEntryActivity` check stays as it is: built from the same intent, it should still be finishing. Other result codes besides 0 and -2 may need a look in the activity, but this test only covers those two.